In AuthenticatorService, the field holding the AccountAuthenticator is named `adapter`, which suggests a sync adapter or list adapter. It should be named for what it is, so readers don't confuse it with the adapters elsewhere in the app.

AuthenticatorService keeps a lateinit field named `adapter`. It assigns an AccountAuthenticator to it in onCreate and returns its iBinder from onBind. The KDoc says the lateinit adapter is set by the time onBind runs, because the system calls onCreate first. The behaviour is correct, but the name misleads: this is an account authenticator, not an adapter. The codebase also has real adapters, such as AppListAdapter in the app manager screen. In the same pass, ManagerViewModel's `appList` flow, which actually emits joined app names, becomes `appNames`, and its collector in AppManagerActivity changes to match.

I'm renaming the field to `authenticator` and updating the comment so it names the same thing. The field is private, so nothing outside this class refers to it and no callers need changes. The lifecycle assumption (onCreate before onBind) stays as it is. This is a pure rename, so there is nothing new for a test to pin down beyond the service still binding as it did.